Several Robolectric tests need the fragment that Home's menu currently has in its frame container. Each one finds it in its own way: HomeTest and ScreensTest each keep a private helper that reads a `home` field, and ProfileTest and RequestTest repeat the fragment-manager lookup inline. The tests should use one shared way to get the current screen, so a change to how Home hosts its screens is made in a single place.

Right now HomeTest and ScreensTest each define a no-argument `shown()` that returns `home.getSupportFragmentManager().findFragmentById(R.id.framelay)`, using the test's own `home` field. ProfileTest and RequestTest write that same expression out in full and cast it to `Profile` or `request`. All of these tests extend AppTest, which already holds static helpers such as `toast()`, so the lookup belongs there. I'll make it a static method that takes the `Home` as an argument. It can't lean on a per-test field, because ProfileTest keeps `home` as a local variable. A static method with a parameter also keeps working inside the lambdas passed to `Host.waitFor`, since `home` is assigned before those calls.

Once the two private copies are gone, HomeTest and ScreensTest no longer need their `android.support.v4.app.Fragment` import. AppTest needs that import instead. Every call site becomes `shown(home)`, with the existing casts left as they are. Behaviour stays the same: it is still the fragment in `R.id.framelay`, or null if there isn't one. The existing tests remain the check, so menuLoadsEachScreenWithAnAd and the profile, request and group tests should pass without any change to their assertions.